The root service graph still exposes a number of getters that no consumer reads any more: the activity holder, ads state, gzip codec, JSON serializer, report sink, request nonce, screen marker, the third service locator and the local store. Each one forces every intermediate interface and delegating wrapper to carry a matching pass-through, and keeps lazily built services wired in for nothing. Analytics storage is also served as its own object when it should be the same shared storage the rest of the graph uses. The graph should expose only what is actually consumed, with analytics storage backed by that shared storage.

Root is the single internal object that implements ActivityContextSource, Dependencies, ComponentGraph and ServiceContainer, and each of its getters just returns the value of a lazy entry on ServiceLocator. Several of those getters serve nobody: getActivityHolder, getAdsState, getGzipCodec, getJsonSerializer, getReportSink, getRequestNonce, getScreenMarker, getServiceLocator3 and getStore. They exist because some narrower view declares them, and each declaration is echoed by a forwarding class: ContextProvider and ContextHolder for the activity holder, ServiceProvider2 and ServiceProviderDelegate for the store, DelegatingAppContext for ads state, CatalogueUrlFactory for the request nonce. The forwarding exists only to satisfy the interfaces.

I cannot just delete the overrides in Root. Kotlin rejects an `override` that matches nothing, and it also rejects a class that fails to implement an abstract interface member. So each getter has to leave the declaring interface and every implementing or forwarding class together. For ContextProvider, ServiceProvider2, DelegatingAppContext and CatalogueUrlFactory I know which pieces go. For the other getters I still need to find which of Root's four interfaces, or an interface they extend, declares them, and drop those declarations too. I could leave the interfaces alone and keep Root's getters as unused stubs, but that keeps the dead surface and all the wrappers, which is the cost I want to remove. The compiler is a good guide here: once a declaration is gone, any remaining override or caller fails to build, so I cannot miss one.

Analytics storage is the one getter I keep but change. getAnalyticsStorage should return ServiceLocator.storage.value, the same instance getAdSettings and getStorage already return as Clock2. For that to compile, the storage object must implement AnalyticsStorage. I need to confirm that before relying on it. I also need to check that whatever the separate analyticsStorage entry held, such as preference keys or a file, reads and writes the same data the shared storage does. Otherwise analytics values written before this change would silently stop being found. If nothing else reads the analyticsStorage entry on ServiceLocator afterwards, it probably goes as well. The same applies to the lazy entries behind the removed getters, if they have no other readers.

SetUserIdAction currently reaches into SayKit.playerId and SayKit.userId.refresh(). I am moving it onto ServiceLocator directly: it sets ServiceLocator.playerIdHolder.value and then calls updateUserId() on ServiceLocator.userId.value. This drops the dependency on the public facade from inside the core package. The ordering in its comment still matters. Blank ids become null through trimOrNullIfBlank, and the user id is updated after the player id is set, so it sees the new value. I have to check that updateUserId behaves the way refresh did, and that playerIdHolder is the same holder SayKit.playerId was exposing.

Edge cases are mostly about reach. A getter I think is dead might still be called reflectively or from another module. I will search the whole project, not just this package, before each removal. The aliases that map several names onto one instance, like getAnalytics, getAnalyticsTracker and getSession all on eventTracker, are untouched, and I leave them alone.

For tests, the build itself pins most of this down. Beyond that, I want a test that getAnalyticsStorage and getStorage hand back the same instance, and that a value stored through the analytics view is readable afterwards. A test on SetUserIdAction should check that a blank or whitespace id ends up stored as null, that a padded id is trimmed, and that the user id reflects the new player id once the action completes.